Text boxes in spreadsheet drawings do not import into the same structure as slide text boxes. Today the importer treats the text body's first content item as a paragraph and nests the new paragraphs inside it. Elsewhere the text model has the first element as a section, with paragraphs as cells inside it. The Normal cell style is also handed over in a form that no longer fits how the engine tracks it. Imported workbook text boxes should end up shaped like a slide's text box, so layout, editing and styling treat them the same way.

In `convertTextBox`, I first take `interactor.content.getItem(0)` and cast it to `DataCell`. For every `a:p` I call `addParagraph` on it to get a `ParagraphBlock`, and for every `a:r` or `a:fld` I call `addRun` on that block. This assumes the first child is a paragraph container. The text model now puts a section first and makes each paragraph a `DataCell` inside that section. Other code already follows that shape: the slide renderer writes its text into `para.getSection(0)` through a `DataCell`, and `LayoutNode2` splits the old `getParagraph` into a paragraph-format getter plus `getPageContainer` for the section. So the cast here is probably wrong at runtime, or at least builds a tree that layout and the cursor code do not expect.

The fix is to follow what `ShapeConverter.addTextBoxShape` does for slides. I get the first section with `getElementAt(0)` as a `SectionPage` and append each paragraph with `insertAt(Integer.MAX_VALUE)`, which returns a `DataCell`. I add each run to that cell with `newLineAt(Integer.MAX_VALUE)`, which still returns a `TextRun2`, so `applyTextRun` and the character fill stay as they are. I could keep a workbook-specific path that builds paragraph blocks, but that would create a second layout for the same kind of content. Matching the slide path is the point. The paragraph spacing and format calls (`getFormat`, `getSpacing`, `setSpaceBefore`) stay the same; I still need to confirm that `DataCell.getFormat` returns the `Paragraph3` those calls expect. I will also update the doc comment so it says "first section".

Two smaller adjustments come with this. The workbook setup now calls `EnumMapper.initWorkbookParts` in place of `initWorkbook`, with the same arguments. In the Normal-style step, I pass the style's `getXfId()` to `engine.setCachedIndex` in place of passing `getFormat()` to `setNormalFormat`. The engine probably refers to the normal format by its xf index now, and I need to check that every caller agrees. Notifications are still turned off around the fill and restored afterwards, so that behaviour does not change.

Edge cases to keep: `a:br` still splits a paragraph, and other children are still skipped. A shape with no `a:p` should leave the section without new paragraphs. A test should import a drawing text box with two `a:p` elements, one containing a run, a field and a break. It should check that both paragraphs sit under the first section as cells, that the runs are attached to the right paragraph, and that the Normal style index reaches the engine.